The router and host interfaces return a reactive type that goes by the unclear name `q` (imported from `s1.b`). This makes their signatures hard to read and to call. The cancel-order request and the related host and account APIs should return the standard RxJava `Maybe`, consistently across modules.

`SubstituteCarModuleRouterImpl` implements `OrderPageHost`. Its cancel method takes latitude, longitude and cancelReason and returns a nullable `q<BaseHttpResultBean>`. It passes those arguments in order to `SubstituteOrderRepositoryImpl.getInstance().cancelOrder` and returns that result unchanged. The method is probably the override of `getRequest`, so its return type has to match the interface exactly. Callers in other modules only see the unclear type, which says nothing about how it behaves.

I am switching to `io.reactivex.Maybe` everywhere at once: `OrderPageHost`, `ExtraPageHost`, `OrderPageNavigator`, `AccountApi`, the login services, the Retrofit `LoginApi`, and each implementation. A partial switch would break overrides and assignments. The return stays nullable, and the arguments still go to `cancelOrder` in the same order.

I still need to check that the repository's `cancelOrder` itself returns `Maybe`. Otherwise this file won't compile. The Retrofit setup also has to support a `Maybe` return, probably through the RxJava call adapter. A successful build of the whole project is the main check. A test could also confirm that the router returns the repository's stream as is.